When swings (and other lines drawn to off-screen neighbours) run past the right edge of the chart, the segment from the last visible point to the edge is drawn at the wrong height. It should head along the straight line toward the next point's actual price, ending at the edge at the interpolated Y. Today the edge ends look wrong.

Right now, when Indicators collects the neighbouring ticks just off-screen into m_objPaintingPrevTicks and m_objPaintingLastTicks, it stores m_nYPoint as m_nHeight minus the scaled offset. Visible points store the raw offset (m_nHeight * (iLTP - m_nMin)) / (m_nMax - m_nMin). The comment there admits the chart generator methods have to know about this split. In ChartGenerator the slope between s1 and the off-screen point is taken as if both Ys were in the same space. Because they aren't, the slope is meaningless, so the projected Y gets computed and then thrown away, and the end point just keeps r1's Y.

I'd rather make both kinds of point use the same convention than teach each generator method to flip one coordinate. So the off-screen neighbours get the raw offset too, in both the previous-tick and last-tick branches. Then ChartGenerator can assign the projected value to l_nTempY2 instead of discarding it. Any other generator code that reads these vectors and relied on the flipped Y probably needs a look.

A test should build swing data that has a turning point past the right edge and capture the drawn Path. It should assert that the path starts at the last visible swing point, flipped for the canvas, and ends at x equal to the width. The Y there should be the linear interpolation toward the next swing's price.